SD card access has several rough edges. If the user picks a subfolder such as DCIM in the system folder picker instead of the card's root, the app may still treat the card as granted. The copy/move destination screen may also accept a cancelled picker result. A USB drive mounted next to the card can make the app lose track of which volume is the card. Worst of all, moving files onto a full card can look like it worked while the source goes missing. Each case should behave correctly, and tests should lock that in.

The card tests set up a fake card folder, point the card volume shadow at it, and build the documents provider inline in the setup method with a fixed authority. The one grant test feeds the picker a hand-encoded root tree URI and checks that the success dialog appears and the preference is set. Nothing covers a wrong grant, a cancelled one, a second removable volume, or a card that refuses writes. I want each of those pinned down, next to whatever code fixes they need.

For the grant flow, I'll first return a tree for "$code:DCIM" and assert that `PreferenceUtils.isAccessSdCard` stays false. Then I'll return the root and expect the success dialog. I'll also check that `persistedUriPermissions` holds exactly the root tree, so a refused subfolder grant is not left persisted. The destination screen gets the same treatment through its own `layout_sd_card` entry. A `RESULT_CANCELED` result that still carries the root URI must not count, and only a `RESULT_OK` with the root should. Hand-encoding ids like "%3A" gets error-prone once paths appear, so I'll add a small `tree(documentId)` helper that builds the URI with `Uri.encode`. After the grant, creating a new folder through the menu should really produce a directory on the card, which proves the grant is usable and not just recorded.

For the USB case, I'll give the volume shadow an extra `usb` folder under /storage next to the card. With a grant in place, starting on the card and making a folder should still land in the card folder. The `@After` hook must delete that folder and reset the field to null, or it would leak into later tests. The shadow needs to expose the extra volume. That lives in the shadow's own source and still needs a look to confirm the app enumerates it the way a real device would.

For the full card, I want a provider that makes folders but refuses files. The simplest way is a subclass of `SdCardDocumentsProvider` that overrides `createDocument`: it delegates for `Document.MIME_TYPE_DIR` and throws `FileNotFoundException` otherwise. To install it I'll pull the inline registration into a `register(provider)` function, used by the normal setup and callable again inside a test. Re-registering under the same authority should probably replace the earlier provider, which is what the test relies on.

On the production side, the copy routine currently skips a copy silently when either stream fails to open, so a move would then delete the source. I'll make it throw `FileNotFoundException` in that case and close both streams either way. The local branch should open its output through the shared `getOutputStream` helper instead of a bare `FileOutputStream`. The move caller then has to treat that exception as a failure for the item and keep the source. That behaviour belongs to the move code and needs checking there.

The full-card test moves a "docs" folder holding "a.txt" onto the card. It asserts the source file still reads "aaa" and that the toast is the `failed_or_partially` string. That catches both halves of the bug: the lost source and the false success message. Partial outcomes also matter here, since the folder itself can be created while its file cannot. That is exactly the setup the fake provider produces.